The sign/seal request detail test checks the request fields, transfer, the approval trail and approve. It never checks the request's seal list. The seal list's parsing is about to be reworked, and no test would notice if seals stopped appearing or lost their label format. The test should also prove two things: opening a request asks for that request's seals, and each seal appears in the detail as its order, name, owning organisation and manager.

Today the test opens the list from `SignAppsMainActivity`, clicks a row and waits for `/app/tdl/signdetail` with reqid R2. It checks `tv_gainsname` and `tv_signcount`, then goes on to transfer, trail and approve. `SealListFragment` also calls `/app/tdl/signseallist`, but the test server has no reply for that path, so whatever the fragment does goes untested. I am moving that fragment from a hand-written `optJSONObject`/`optString` loop to fastjson parsing into a model. I want the label it builds to stay exactly "order. name  orgname\nmanager", with a single space after the dot, two spaces before the org, and the manager on its own line.

I'll add a canned `signseallist` reply with one seal: order 1, "Company seal", "HQ", "Di Ng". I'll await that request and assert that its reqid is R2, which shows the seals belong to the opened request. Then I'll poll with `TestServer.until` for a view carrying the full label. The fetch is asynchronous and the seals probably live in a paged fragment, so I search the whole decor view with the `find` helper rather than a specific id. I clear the collected list on each poll so stale matches from a previous pass don't count. I'll also widen the javadoc so it says the detail shows the seals.

The fixture fills all four fields, so the test pins down the normal label. It does not pin down what a missing field prints, which is worth a look given the parser change. The same reshaping is happening in the payment notice list, which gets its own test for label and docid.